In the home screen, both the banner adapter and the pet list adapter are built with the data-binding variable ID written as the bare number 41. That number silently breaks if the generated binding IDs shift when variables are added or renamed. The items would then bind to the wrong variable or none at all. The adapters should refer to the binding variable by its name. The first adapter's vague name should also say what it is for.

HomeFragment builds two CommonAdapter instances: one over banner drawable IDs, one over PetInfo. Each passes the literal 41 as the binding variable ID, alongside a diffCallback from ListHelper.getSimpleItemCallback() and a listener. That argument is the ID from the generated BR class that the adapter uses to push each item into its layout's binding. A literal only works while the generator happens to assign 41 to that variable. Adding a variable to any layout can reorder the IDs, and the adapters would then set the wrong variable with no compile error.

The fix is to pass BR.viewModel, which means importing com.cyvinix.uprivacybrowser.BR. I'm assuming 41 currently corresponds to viewModel. I still need to confirm that against the generated BR and that both item layouts really declare a variable named viewModel. If one layout uses a different name, that adapter needs that name instead. I'm not wrapping the ID in a local constant, since BR is already the single source of truth.

While I'm here, I'm renaming adapter1 to bannerAdapter in all three places it is used: the declaration, the submitList(imgItems) call, and binding.banner1.setAdapter. The list adapter keeps its name. This changes nothing at runtime. The thing to check is that both the banner and the pet list still render their items after a clean build, which confirms the symbolic ID resolves to the variable the layouts actually bind.